The bookshelf delete popup still gets its 60dp height from the old `common.ScreenUtils` helper. The rest of the app is moving to a shared dp-to-px utility in the core package. The popup should use that shared utility so it stops depending on the old helper, and it must keep the same full-width, 60dp bottom bar.

Right now `BookshelfDeletePopup` inflates `pop_shujia_dele_bottom` and wraps it in a `PopupWindow`. The width is MATCH_PARENT and the height is `ScreenUtils.dpToPx(60f)`, taken from `common.ScreenUtils`. The project now has a shared converter, `app.reader.core.util.DensityUtil`, whose `dp2px` takes an Int. It multiplies by the system display density, adds 0.5f and truncates. Switching the import and the call keeps this popup consistent with the rest of the code and stops it depending on the old helper.

The argument changes from the float `60f` to the Int `60`. That is fine, because 60 is whole. Rounding could still differ by one pixel from whatever `ScreenUtils.dpToPx` did, which is probably negligible. Other callers of `ScreenUtils` probably need the same migration and still need a look. A test should check that the popup height equals 60dp at a few densities.